The UI tests repeat the same setup in several places. One setup blocks the snapshot folder under external storage so that it can't be listed. The other opens the log search screen from the search popup. These copies should be shared so that each test states the step once and the setup stays consistent.

Today relayScreenActivatesForSeconds in LiveControlsTest builds a File for "SwiftConnection" under Environment.getExternalStorageDirectory() inline. It asserts that deleting it and creating a plain file in its place both succeed, so the folder can't be listed. The log search playback test in SearchPlaybackTest repeats those same three lines, comment included. I'll move them into a static helper on LiveControlsTest. That class already offers static data() and popupView() to the search tests, so the other class can call it the same way. The assertTrue stays inside the helper, so a failed delete or create still fails the calling test.

The search tests also repeat the sequence: click button_search, click the log-search popup item, settle. Three tests do this, and one of them then fetches host.top(LogSearchActivity.class). A package-level openLogSearch in SearchPlaybackTest that returns the activity covers all three. Callers that don't need the activity just ignore the return value. Behaviour should not change, so the existing tests passing unchanged is the check. The File and Environment imports in SearchPlaybackTest may become unused and need a look.